The paging image grid no longer matches the media model and the application object, whose accessors have been renamed. Thumbnails must still load from the base URL plus the item's path. Tapping a tile must still hand that item to the full-screen user view.

Right now, `onBindViewHolder` builds the Picasso URL from `app.getBaseUrl()` plus `item.getImagePath()`. The click handler checks that the position is still valid, showing the "Please refresh page" toast if it is not, then calls `app.setSelectedImage` before starting `UserFullScreenActivity` for request code 2. The model's path accessor is now `getName`, and the app's selection setter is now `setAdIds`. The names are unclear, but the test helper already hands the item over with `DPApp.getInstance().setAdIds(item)`. I only switch the two calls and keep the placeholder, error image, bind-index tag and Activity cast as they are. I do not add a compatibility shim on the model.

The same rename reaches `RelatedImageAdapter` and the video adapters (`getDuration` and `setHomeItem`). I update them together so the project builds. Anything else that still calls the old names needs a look.

A test should check two things. First, the URL for a bound row is the base URL followed by the item's name. Second, tapping a cell stores that exact item on the app and opens the full-screen activity.